In the Dearomata bond-assignment code, one check compares per-atom `bond_type` entries against a bare literal 5 next to the named `AROMATIC_BOND`. The meaning of 5 is unclear from the code. The condition should read in terms of the named state it stands for, with no change in behaviour.

The condition decides whether a ring bond can only be single. It looks at `bond_type` for both end atoms, indexed by `mol.indexOf`. It fires if either entry equals `AROMATIC_BOND` or equals the literal 5. When it fires, the bond is set to `SINGLE_BOND` and `assignAlternatingBonds` is tried. If that fails, the bond goes back to `AROMATIC_BOND`. The comment says this covers an end that "can take no ring double bond". Read that way, 5 is a per-atom state meaning the atom is fixed, but nothing in the condition says so.

I'll use the named constant `STATE_FIXED`. Behaviour stays the same only if it is 5, so I still need to check its value. I also need to check for other bare 5s used for this state, and for any accidental match with another bond-type value. Existing dearomatisation tests should pass unchanged. A test should pin down that an atom in the fixed state still forces a single bond.